On the tonight guide, the bell on the very first programme does not work properly. Favouriting it does not stick, and it cannot be un-favourited, while every other programme's bell behaves. The first programme should be favourited and unfavourited like all the others.

In populateProgram, each doubleBroadcastCard gives two programmes, the main slot and the off-peak slot. They get ids from a counter that starts at 0 and rises by two per card, so the first card's main programme has id 0. When that programme is saved as a favourite, Room treats an id of 0 as unset and generates a new id. The bell later looks the row up by id 0 and deletes by id 0, so it misses the stored row. The bell then shows the wrong state, and the favourite cannot be removed.

I could change the entity or the DAO so it never auto-generates, but that touches the schema. Starting the counter at 1 is simpler and keeps the two-per-card scheme. The cards then get 1 and 2, then 3 and 4. I also need to update the doc comment, and say why the ids skip 0. Other code that assumes the first id is 0 probably still needs a look. A test should favourite and then unfavourite the first row. It should check through the DAO, run off the main thread, that a row with that same id appears and then disappears.